The umbrella record list adapter keeps its own private helper just to turn lend and return times from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". Date formatting across the app should go through the shared DateUtil rather than local wrappers, so there is one place to read and maintain. The list should still show both times in the shorter minute-level form.

Right now getView calls a private formatTime for both getLendTime() and getRepayTime(). That helper returns an empty string when TextUtils.isEmpty(time) is true, and otherwise delegates to DateUtil.StringToString with the same two patterns. Apart from that empty check, it adds nothing, and elsewhere formatting is moving onto DateUtil too, such as the refresh header time. I'll call DateUtil.StringToString directly at both call sites with "yyyy-MM-dd HH:mm:ss" in and "yyyy-MM-dd HH:mm" out. Then I'll delete formatTime and the TextUtils import that only it used. The place helpers stay on nullToEmpty.

The edge case that matters is a record whose umbrella hasn't been returned. The comment says the repay time is empty then. The old guard turned that into an empty label suffix. Without it, the result depends on how DateUtil.StringToString treats a null or empty input, and that still needs a look before I drop the guard. A test should bind one record with both times set and one with a null repay time. It should check that the first shows minute-precision text and the second shows a sensible "还伞时间:" label without throwing.